When a player claims threefold repetition together with a move, the game ends with the right result, but the final board is shown as it stood before that move. The ended game should show the position after the claimed move, because that move was played.

In Chess, a move with action "claim" first computes the post-move state s. It then checks drawReason(s), but it builds the resulting Position from the old `state`. The draw reason is therefore judged on the correct position, while the stored board drops the move that made the claim valid. The fix is to pass s instead of state. The other claim path, where a player claims after the opponent has already moved, probably never had this problem, since no move is attached to it.

The existing test in ChessRulesTest checks only the result string "Троекратное повторение" after Black plays f6→g8 with the claim. I'll keep that game in a variable and also assert that g8 now holds the black knight and f6 is empty, i.e. at("g8") + at("f6") gives "n.". That fixes the board the game ends on.